The hotspot manager stores its SDK-dependent implementation under a type named MetaStore. That name says nothing about what the object does and misleads anyone reading or extending the code. The field's declared type should instead describe its job of opening a hotspot.

HotspotManager builds its backing implementation lazily. On SDK 26 and up it picks ModernManager, otherwise LegacyManager, and it exposes that through the `manager` getter. Both the lazy and the getter are typed as MetaStore. Callers such as `hotspotSsid` read `ssidValue` from it. The name is unclear and hides the real role, which is opening and describing a local hotspot. The connector side already has a descriptive type, Connector, so the manager side should match.

I'm renaming the interface rather than wrapping it. That keeps a single abstraction, and the change is purely nominal: the selection logic, the once-only instantiation and the lazy behaviour stay exactly as they are. The interface declaration itself has to change too. So do ModernManager and LegacyManager, which implement it, and any other references, which probably sit in other files and still need checking. No behaviour changes here, so existing tests only need to compile against the new name. Those tests should still check that each SDK range selects the right implementation and that `hotspotSsid` reads through from it.